In the three-centers ICD selection list, typing a search string that is not a valid pattern and is longer than a diagnosis name makes the fallback highlighting fail for that item. The fallback highlight should cover at most the whole name, so rows display normally.

In the adapter, a catch block handles search text that fails as a pattern. It bolds the first diagnosisValue.length characters of the name and sets them to #333333. The end index is the raw length of the typed text. If a user types something invalid, such as one starting with "(", and it is longer than a short ICD name, the span end runs past spannableString's length. setSpan probably throws at that point. That exception is outside the try, so it likely crashes the bind or leaves tvName unset.

The fix is to clamp the end to minOf(diagnosisValue.length, spannableString.length) for both spans. This keeps today's behaviour whenever the text fits and only limits the overflow case, so I prefer it to dropping the fallback. An empty name gives a zero-length span, which should be harmless. A test should bind an item with a short name and a longer invalid query, then check that the whole name is bold and nothing throws.